The completion callback type `DMKResponseCompletion` is being made generic, so `WobaNetworkCall` no longer compiles with the raw form. It should take a completion that is explicitly typed for the success/error response holder, matching the other DMK callbacks. The module should build again and keep type safety at this boundary.

Right now `WobaNetworkCall` takes `observers: DMKResponseCompletion` with no type argument. In `onCompletionResult` it gets a `DMKSuccessResponse?` and a `DMKErrorResponse?`. If the success result carries a model, it replaces it with a new response that holds only the message, and then passes the result to the observers. Once `DMKResponseCompletion` takes a type parameter, this raw use breaks. I choose `DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>` as the argument because that is the holder this class builds and forwards. The other callbacks, such as `LogoutCallback`, `LedRingCallback` and `AllHostsCallback`, use the same argument.

I could use a star projection or a wider type, but that would lose the checking the generic is meant to add. The body should not need to change. Any callers that build `WobaNetworkCall` probably need a look to make sure they pass a matching typed completion. A test should check that an error and a stripped, message-only success both still reach `onCompletion`.